The media player adapter picks the User-Agent for media requests through a different path from the rest of the browser. It should get the per-host User-Agent from the same manager everything else uses. Then media fetches send the UA that pages on that host get.

Right now SmartMediaPlayerAdapter takes the host of contextUri, or an empty string when contextUri is null, and asks DeviceInfo2.getUserAgent(host) for the header. Elsewhere the User-Agent is resolved by InnerUserAgentManager. GlobalSettings already routes through it and passes it the fallback UA. So media requests can end up with a UA that disagrees with the page that embeds them. ProxyDetector's probe request uses the same DeviceInfo2 call, so I'll move it over too rather than leave two sources of truth.

I'll call InnerUserAgentManager.getInstance().getUserAgent(host) directly. The lookup stays keyed by the context host, not the media host, as the comment there says. The existing null check stays, so a null result still means no header is set. Other callers of DeviceInfo2.getUserAgent probably need a look as well. A test should pin down that the header matches the manager's answer for the context host, and that the empty-host case is handled when contextUri is null.